The splash open-ad screen's state is named the opposite of what it means. The two private flags that are set when the open ad fails to load and when the splash display fails read as "loaded" and "displaying". The public check that is true only when both have failed is called as if an ad had been shown. The comment on the animation tick repeats that wrong reading. Anyone maintaining or subclassing this screen is likely to misjudge when the splash ends early. Names and comments should state plainly what they track, and behaviour should stay exactly as it is.

Right now the class holds two booleans, adLoaded and adDisplaying. The load callback sets adLoaded to true in onError and back to false in onClosed. The show callback does the same with adDisplaying. isAdReadyToShow returns false while adLoaded is true, and hasLoadedAd returns false while adDisplaying is true. The javadoc on each field already says "set true on a load error" and "set true on a display error", so the intent is clear and only the names are wrong. isAdShown returns adLoaded && adDisplaying. That is true only when both the open ad and the splash display have errored, which is nearly the opposite of what "shown" suggests.

The cost shows in onAnimationTick. It cancels the animator once the value reaches 20 and isAdShown(), isAdReadyToShow() or hasLoadedAd() holds. Its comment says this happens when "an ad is shown or ready". Someone reading that would think the early exit fires after a successful display. In fact it fires when there is nothing left to wait for because both sources failed. A later edit made on that wrong belief could easily break the timing.

I will rename the fields to openAdFailed and displayFailed and the method to haveBothAdsFailed. I will also rewrite the tick comment to say the exit happens when an ad is ready or both ads failed. I am keeping the flag polarity as it is and only renaming. Flipping the flags to mean "ok" would change every set site and every guard, and that is more risk than a naming fix deserves. The names should simply match the existing javadoc. While I am in the show runnable, I will inline the single-use result variable into the if (!(firstAdShown && skip)) test. The comment just above it already explains the condition, so the temporary adds nothing.

The main edge case is that isAdShown is public. Subclasses of this abstract activity, or other callers in the project, may use it. Because it is public, any such caller stops compiling once the method is renamed, so the old name cannot linger silently. Still, each caller needs a look to confirm it actually wanted "both failed" and not the meaning the old name suggested. If any caller relied on the misleading reading, that is a separate bug and should be handled on its own. The reset in the setup path has to keep its order. It clears openAdFailed only when adManager.isLoaded() is false, before load is called, and clears displayFailed before the SplashAdDisplay is built. A renamed assignment there must not move.

Since this is meant to change no behaviour, a test should pin the existing truth table. After a load error, isAdReadyToShow is false even if the manager reports loaded. After a display error, hasLoadedAd is false. haveBothAdsFailed is true only when both errors have happened and no onClosed has reset either flag. Driving the animator past 20 in that state should cancel it. With only one failure and nothing ready, it should not cancel.